The user manager keeps its own private user-info model and its own callback type for fetching the profile. The rest of the app works with the shared user info bean in the base beans package, so any caller of fetchUserInfo or getUserInfo has to convert between two near-identical classes and implement a separate callback. I want the manager to expose and store the shared bean and to report fetch results through the common user-info listener. Then profile data has one type everywhere, and adding a field no longer means updating two models.

Today the manager holds a `UserInfo2` field and `getUserInfo` returns `UserInfo2`. When the field is null, `getUserInfo` reads a JSON string from MMKV and parses it with `JSON.parseObject`. `fetchUserInfo` takes a `UserInfoCallback`, and `handleUserInfoResponse` parses the response into `UserInfo2`. If parsing gives null, it posts `onFailure` on the main thread. Otherwise it saves the info and posts `onSuccess` with the parsed object. `saveUserInfo` sets the field and writes `JSON.toJSON(userInfo)` to MMKV. The problem is not in that flow; it is that the types are private to this manager while the shared `UserInfo` bean in `com.talratra.guang.base.beans` is what the rest of the code probably expects.

I could add an adapter that copies `UserInfo2` into `UserInfo` at the edges. That keeps two models alive and makes every new field a double edit. Instead I'm replacing the type throughout: the field, the parse targets in both `handleUserInfoResponse` and `getUserInfo`, the `saveUserInfo` parameter and the return type. I'm also switching the callback parameter of `fetchUserInfo` and `handleUserInfoResponse` to `UserInfoListener`. Its success method is `onUserInfo` rather than `onSuccess`, and `onFailure` still carries the same message. Everything else stays as it is: main-thread posting, null-callback guards and the MMKV storage calls.

Data already cached in MMKV was serialized from `UserInfo2` and will now be parsed into `UserInfo`. Since fastjson maps by property name, this probably works as long as the two classes share field names. I still need to compare the two beans, because a renamed field would come back silently empty after an upgrade. A null or missing cached string still yields a null `userInfo`, as before.

Every caller of `getUserInfo` that types its result as `UserInfo2`, and every `UserInfoCallback` passed to `fetchUserInfo`, has to move to the new types and implement `onUserInfo`. I'll search the project for both names, and for `UserInfo2` more broadly. A test should cover three cases. First, an unparseable response posts `onFailure` and leaves the stored info untouched. Second, a valid response stores the bean and posts `onUserInfo` with that same instance. Third, after clearing the in-memory field, `getUserInfo` restores an equivalent `UserInfo` from what `saveUserInfo` wrote.